The paper screens need two things from the catalog that it does not give them today. One is the first level of a track. The other is the latest paper year of a track, to use as the default selection. When a track has no levels or no papers, callers get an exception, not a value they can test. They want a result value that is either the item or a failure.

The catalog's lists also reach Kotlin callers as raw types. Papers, subjects, a track's levels, the non-empty tracks and the paper years should come back with proper element types, so callers stop casting.

FeedData keeps levels, papers, subjects and years as raw Lists. levelsForTrack and nonEmptyTracks return raw ArrayLists, and paperNumbers returns a raw List of the distinct paper years for a track, in ascending order. Kotlin callers therefore see platform types with no element type and must cast everything they take out. I will type the public papers and subjects fields as PaperInfo and Subject. I will also give levelsForTrack the element type LevelInfo2, nonEmptyTracks String, and paperNumbers Integer. levels and years keep their raw types for now. The constructor still takes raw Lists, so these assignments stay unchecked. That is acceptable as long as the repository builds FeedData with correctly typed lists, which I should confirm where EMPTY_CATALOG and the parsed catalog are created.

For the two lookups, I could return null for an empty track, or let the NoSuchElementException reach the caller. The screens already work with Kotlin Result values, though. So each method will return Object: either the element itself or the failure that ResultKt.createFailure builds from the caught throwable. That is the form a Kotlin caller reads as a Result. lookupLevel takes CollectionsKt.first of levelsForTrack, so an empty track becomes a failure. defaultYear takes CollectionsKt.last of paperNumbers, and because that list is ascending, last is the latest year.

Catching Throwable has a side effect. It also wraps the checkNotNullParameter failure that the two callees raise for a null track, so that case becomes a failure too, not a thrown error. I need to check that callers unwrap these values as Result and do not cast them straight to LevelInfo2 or Integer.

Tests should pin down four things. A track with levels yields its first level. A track with none yields a failure. Papers from 2021, 2019 and 2021 give 2021 as the default year. A track with no papers gives a failure.